Two home-screen tests need fixing. The drawer test does not reflect how the drawer really opens. It idles the main looper for one second and then expects the user panel to be open. The slide-in advances only as frames are drawn, so looper time alone does not model it. The back-press test only checks the quick double press. It never pins down that a second press after the 1.5 s exit window gives another hint instead of exiting. Both behaviours should be tested faithfully.

Right now the drawer test taps iv_open_user, idles the main looper for one second, and asserts that drawer_layout_main reports frameLayout as open. DrawerLayout opens by moving the panel through a scroller. On a device that movement happens in computeScroll each time a frame is drawn, but under the test nothing draws. Advancing the clock alone may never finish the slide, so the assertion depends on how Robolectric happens to handle drawing. I want the test to behave like the real frame cadence. It will advance the looper in 16 ms steps and call drawer.computeScroll() after each step until the drawer reports open. The loop is capped at 100 frames so a broken drawer fails the assertion instead of hanging. I considered opening the drawer directly with openDrawer, but that would skip the click path we actually care about.

The back test currently presses back once, checks the hint toast, presses again and expects finishing. I want to cover the time window too. After the first hint, exactly one toast should have been shown. Then I sleep past the 1.5 s window, press again, and expect a second toast with the activity not finishing. A quick third press should then finish it, and no third toast should appear. I am using Thread.sleep rather than the looper clock because the exit check probably reads wall-clock time. That still needs confirming in MainActivity. The test is renamed to describe the window.

I will also drop the unused ViewPager.LayoutParams local in the pager click helper.